The Shadow Step backstabber has three problems. It can teleport the player behind a target into solid blocks. Its shadow ball passes through walls. Its backstab bonus damage often does nothing because the target is still invulnerable from the hit. The teleport should refuse when there is no room and tell the player so. The projectile should stop at solid blocks, and the bonus should actually land.

Today the shadow step works out behindPos by moving along the target's look vector by BACKSTAB_DISTANCE and keeping the target's Y. It then moves the player there without checking whether the player's bounding box fits. I plan to offset player.method_5829() by the difference between behindPos and the player's position, then test that box with world.method_8587. If it does not fit, I show "No room behind the target." on the action bar and return false. Checking before saving originalPos means nothing has to be undone. In the shadow ball trace loop, each step currently only looks for entities. I add a collision test on the box shrunk by 0.3 and break out of the loop when it hits something, which keeps grazing contacts from stopping the ball.

The backstab bonus goes through method_64397 right after the normal hit, so field_6008 (the target's invulnerability timer) is still running and swallows it. One option is a delayed hit. Resetting the timer to 0 first is simpler. Tests need three things: a walled case that returns the pass result with that message, the health expectations updated to 18, and the demo clearing the mob's frames before it fires the shadow ball.